The info builder is still exposed through Java-style getter methods such as getDeviceInfo and getApplicationInfo, so Kotlin callers write awkward call chains. Device, application and base-library info should instead be read as Kotlin properties, with every caller updated so that the project still compiles.

In DataStoreService, the session message gets its device, application and base-library fields by calling infoBuilder.getDeviceInfo(), getApplicationInfo() and getBaseLibraryInfo(). The InfoBuilder interface is turning those getters into the properties deviceInfo, applicationInfo and baseLibraryInfo. Because ContextInfoBuilder already had private fields named applicationInfo and deviceInfo, those are being renamed to cachedApplicationInfo and cachedDeviceInfo. Once the interface changes, the old method calls here no longer compile, so I switch them to property access. The caching stays lazy: each getter still builds its value on first read and returns the cached object after that, so the values in the message do not change.

The same mechanical change is needed in InsertPendingMessageTask, the track actions, ExtendSessionAction and NewSessionPageviewAction. The remaining callers probably need a search as well. A test should check that the session message still carries the same device, application and library info, and that repeated reads return the same cached instance.